The parameter names of the binding classes' field-change callbacks disagree from class to class. One class calls the property id `sign`, others call it `index`, `flag`, `propertyId` or `BR_id`. That makes the `BR._all` checks hard to read. The names should be consistent everywhere, with no change in behaviour.

In this class, `onFieldChange(int localFieldId, Object value, int sign)` switches on `localFieldId` and passes `sign` to `onChangeToolBar`. There the same value is called `index`. It is compared against `BR._all` and then shifted into `dirtyFlags`. It is really the observed property id, not a sign or an index. Reading `1L << index` suggests a per-field bit position. In fact only `BR._all` gets past the guard, so the only bit ever set is the one the doc comment describes, bit 0.

I'll settle on `localFieldId` and `fieldId` in every binding class: the form, refresh list, order detail, card, item, title and profile bindings, plus the `onChangeIncludedBinding` helpers that use `BR_id`. This is a rename only. Control flow, the `BR._all` guard, the synchronized block and the return values stay the same. Existing binding tests should pass unchanged. A test should still pin down that only `BR._all` sets the dirty bit and returns true.